The promotion detail page shows a promotion's name, its top text and its rules, but not when the promotion runs. Shoppers should see the start and end of the period, plus any extra date note. In the last day there should be a live countdown, and the page should say so when the discount ends.

PromotionEngineDetailData is the parcelable that Gson fills from getPromotionEngineDetail. It carries the name, the top block text, the rules, the engine type, the promotion id and the gift rules. It has no dates, so the fragment has nothing to build a period or a countdown from. I am adding StartDateTime and EndDateTime as TorlanixDate. That is the project's Gson date type, so parsing stays the same as for other dates and I don't hand-parse strings. I am also adding ExtraDateTimeText as a plain String. All three are nullable and default to null. Older payloads and already-parcelled instances without these fields keep working, and the countdown holder has to cope when a date is missing.

On the display side, PromoteDetailFragment inflates a countdown row between the top texts and the rules, and PromotionCountDownHolder refreshes it every second. DateRangeFormatter joins "start - end" with the extra text only when that text is non-empty. The test should pin the period text's format for a promotion with more than a day left, so that no countdown shows. It should also check that the rule order stays the same around the new row.